HibernateManager cannot get a working session right now. The code that should open a session returns nothing, binding a session to the current context does nothing, and the close methods are empty. Because of this, getSession fails unless some other code has already bound a session, so beginTransaction, saveOrUpdate, commit, rollback and every query break. We need the manager to open, share and close its own sessions. Calls in the same context should then share one session and transaction, sessions should be released when work ends, and the new tests and example program should run.

Right now createSession returns null, and setLocalSession, close, closeSession and closeSessions have empty bodies. getSession goes straight to getSessionFactory().getCurrentSession(). Nothing is ever bound, so that call probably throws. It fits the configuration to bind sessions manually with ManagedSessionContext, since getCurrentSession has to keep working. So createSession opens a session from the factory and records it in getOpenSessions(). setLocalSession binds it. Before getSession returns the current session, it checks hasBind and creates and binds a session when the context has none. I'd rather use ManagedSessionContext than change the session context to thread, because thread-bound sessions close themselves on commit, and the test reads from getSession() after a commit.

The edge case that matters is close(session) during an active transaction. If it unbound or closed the session then, commit would have nothing to flush. So close only unbinds and closes when the transaction is not active. closeSession unbinds and closes the session if one was bound and is still open. closeSessions closes every tracked session that is still open, clears the list and unbinds. I still need to check that callers of close and closeSession use them the way I expect. The tests should pin down a few things: commit persists, so the count rises to six. Rollback discards a deleteAll. After commit the saved entity is no longer contained in the session that getSession() returns. Insert, update and merge work across separate transactions.